In `DriveChildrenFetcher.captureStatus`, the local variable that holds `folder.childCount` is named as if it counted folders. The value is really the number of children, and -1 means "this row is a file." The name should say what the value is, so readers don't misread the folder/file branch.

Right now `captureStatus` reads `folder.childCount` from the row through `ConfigUtils.toInt` with a default of -1. It also falls back to -1 if an exception is thrown. It stores the result in `numFolders`. Later it checks that value against -1: folder rows queue a next link built from driveId and itemId, and file rows skip that. The name `numFolders` is wrong. The field counts all children, files included, and the only thing the logic cares about is whether the value is -1. A reader could easily think the branch depends on how many subfolders exist.

I'm renaming the local to `childCount` so it matches the source field. I'm not changing the sentinel or turning it into a boolean. The comments already explain the -1 convention, and this should stay a pure rename. The variable is local to the method, so nothing else in the file or project needs to change. Behaviour is identical, including the exception fallback and a childCount of 0 for an empty folder, which still counts as a folder. Existing tests should pass unchanged. A test worth having checks that an empty folder (childCount 0) still gets a next link and that a row with no childCount does not.